The channel list fragment's "Customer service" logic is hard to follow because of misleading names. The list passed to createChannel is called channelTags, but it holds the current user's id and "CS_01", so it reads as member ids rather than tags. The loop flag isHave and the loop variable i also obscure intent. Rename these so the code says what it does, with behaviour unchanged.

Right now setupRefresh fills channelTags with the current user id from AppConfig.userId and the literal "CS_01". On the first page of results, the code loops over channelList with a variable named i and sets isHave when a channel is named "Customer service". If none is found and the user id is not 339, channelTags goes into ChannelManager.createChannel as its first argument. The code uses that list as the set of ids for the new channel, so "tags" is the wrong word, and the comment saying they are tags repeats the error. isHave and i say nothing about what the loop looks for.

This is a rename only, so I'll call the list customerServiceUserIds, the flag hasCustomerService and the loop variable channel, and change the comment from tags to ids. I'll leave the logic alone: the same two values are still added in the same order, the same name check and 339 guard stay in place, and the createChannel arguments and callback are unchanged. One oddity stays as it is. setupRefresh adds to the list every time it runs, so calling it twice would add duplicates. Fixing that is a separate change. The rename doesn't touch any other file. Existing behaviour tests should pass unchanged, and one could confirm that createChannel still receives the user id followed by "CS_01".